The test helper that brings the network up always reports the Wi-Fi loss first and then a fresh connection, so every call looks like a reconnect to the app. Some tests only need the network to be connected, with no reconnect side effects. Tests need both choices, each clearly named.

Today `Network.up()` fetches the `ConnectivityManager` from the Robolectric application. It reports the unconnected `TYPE_WIFI` network info first, then the active network info. The app only reacts to changes of state, and the manager lives as long as the test JVM. So each call reads as a new "connected", which is what tests that re-pick hosts or wait on host selection rely on. A test that only wants the network present gets that reconnect as well, whether it wants it or not.

I keep the current behaviour under a new name, `reconnect()`, with its comment unchanged. I make `up()` a plain report of the active network info alone. Since the app ignores a state it has already seen, a second `up()` in the same JVM changes nothing, and the doc comment should say so. Renaming means every existing caller must move to `reconnect()`: LoginDeviceTest, WorkerTest, EventBatchTest, DataGatherTest, AppStartTest. That keeps their behaviour exactly as it is, including the `Hosts.pickAgain()` sequences. A quick search for any remaining `Network.up()` callers is still worth doing.